When one HttpHelper sends a second request before the first has answered, the answers can probably reach the wrong callback. Screens that fire several requests together, such as loading routes for more than one type, may then show one request's data in another's place, or lose an answer entirely. Each request's answer, success or failure, should go only to the listener it was sent with, however many requests are in flight. This should hold in all three bus apps, and a test in each should guard it so it cannot quietly come back.

HttpHelper's start takes a method, a URL, RequestParams, a fourth argument that these callers pass as null, a boolean passed as false, and a CallBackListener. The rules tests cover many error paths, but none starts two requests on the same helper at once. If the helper probably keeps the listener somewhere shared instead of binding it to each request, then a second start before the first answer arrives redirects both answers to the second listener. Nothing in the existing tests would notice, because every one of them waits for a single answer at a time. I still need to confirm how HttpHelper holds its listener, but the behaviour I want is clear whatever the cause.

So I am adding eachRequestItsOwnAnswer to RulesTest, and the matching test to the LoginTest in each of the other two apps. One helper is built on the login screen, and in a loop two POSTs go to getAllRoutesMain.do with a body parameter type of "0" and then "1". Both start before any waiting happens, so both are in flight together. Each listener adds its own type as a prefix to whatever it gets, the result on success or the message on failure, so a misrouted or missing answer shows up clearly.

Answers may come back in either order, so I sort the list after waiting and do not rely on arrival order. The wait uses Phone.until here, d.waitFor in one sibling and waitFor with an Until in the other, and in each case it waits until the list holds two entries. A waited-for count of two alone is not enough, because one listener could be called twice. That is why each entry must start with its own type followed by "[", which marks a JSON array, and must contain the route name that type should bring back: 校车1号线 for "0" and 班车A线 for "1". A failure answer, or both answers under one prefix, breaks at least one assertion, and the failing string becomes the assertion message.

For this to pass, the test servers behind the three apps need to answer by type with those two route names. That probably needs a check rather than an assumption. The new imports are the xutils HttpException, RequestParams and HttpRequest, HttpHelper itself, assertTrue, and the list and sort utilities.